The SM2 decrypt and encrypt paths in ExtendLib pass cipher-layout codes to ASN1SM2Cipher as bare integers: 1 for ASN.1, 4 for C1C3C2, and 16 for C1C2C3. The same is true of the JNIDigest SM3 identifier 922 and the CompatibleConfig default. A reader cannot tell from the call which layout is meant without cross-checking a comment. A mistyped number would silently pick the wrong format, and since the card's decrypt only accepts the card format, that would break decryption. The request is to make each format choice readable at the call site, with behaviour exactly unchanged.

In SM2Decrypt, cardRAWC1C3C2Format is set to 4. ASN.1 input is parsed with code 1 and re-encoded to that card format. The raw path first tries the input as C1C3C2, and if that throws, it reparses it with code 16 as C1C2C3 before calling SM2CardDecrypt. In the encrypt path, the card output is parsed with 4 and then re-encoded using CompatibleConfig.SM2OutputFormatEncryptedBytes. The only thing tying these numbers to layouts is the comment in CompatibleConfig ("1 = ASN.1, 4 = C1C3C2, 16 = C1C2C3"). The variable name and the comments in ExtendLib help only partly.

ASN1SM2Cipher already exposes named constants: ASN1, C1C3C2 and C1C2C3. I'll use those in ExtendLib at the decrypt initialiser, both constructor calls and the encrypt-side parse. I'll also use ASN1 for the CompatibleConfig default. JNIDigest.NID_SM3 replaces 922 in SM2Signature, SM2HashUtil and its test. I'm not adding a new enum or wrapper, because the constructor and getEncryptedBytes take ints and the config field is a public static int. Callers may set that field directly, so changing its type would break them. Referencing the existing constants keeps the API as it is. I still need to confirm that each constant's value really is 1, 4, 16 or 922. If any differ, the change would alter behaviour instead of just renaming.

Nothing should change functionally, including the try-then-fallback order between C1C3C2 and C1C2C3. The existing ExtendLib comment that says the card output is "parsed as format 4" stays accurate. Tests should cover a round trip through each input layout: ASN.1, raw C1C3C2 and raw C1C2C3 should all decrypt to the same plaintext. They should also confirm that encrypt output follows each value of SM2OutputFormatEncryptedBytes. The existing SM3 hash test, now using NID_SM3, should still produce the same digests.